In the session-selection step of adding a group, picking a date reaches the host activity only through a cast to an outside callback interface. The fragment should report the chosen date to its activity directly, without depending on that interface, and still deliver the same "select_date" data.

Right now the date list's item click listener builds a map with "select_date" set to the date at the clicked position. It then casts `activity` to `DataCallback`, imported from the `s8` package, before calling `onDataChanged`. The `activity` reference probably already has a type that declares `onDataChanged`, likely the add-group activity itself. If so, the cast is redundant and only ties this fragment to that odd package. It also adds a runtime failure point if the host ever stops implementing the interface. I will call `onDataChanged` on `activity` directly and drop the import. This is simpler than keeping a separate callback contract for a fragment that only serves one host.

Before dropping the import, I need to confirm that `activity`'s declared type really exposes `onDataChanged(String, HashMap)`. I also need to check that nothing else in this file still refers to `DataCallback`, or it won't compile. A test should pin down that tapping a date row still sends "select_date" with the date at that row's position to the activity.